InsureCarPracticalValueBean is declared Serializable, but its nested response-head and body classes are not. Serializing a populated instance, for example to pass it between screens or save it, therefore fails. The whole bean, nested parts included, should serialize cleanly.

The outer InsureCarPracticalValueBean implements Serializable. Its nested static classes ResponseheadBean, BodyBean and BodyBean.CarQuoteGetActualValueRspBean do not. Java serialization walks the whole object graph, so once the responsehead or body fields hold instances, writing the outer bean hits a NotSerializableException. The outer marker promises something the nested types cannot keep. The fix is to have each nested class implement Serializable too. I prefer that to marking the fields transient, because transient would silently drop the response data, and callers clearly want it carried along.

One edge case needs a look. CarQuoteGetActualValueRspBean has a field typed as Object, and its runtime value must itself be serializable, or serialization will still fail at that point. I need to check what the JSON parser puts there, and any deeper nested types. A test should build a fully populated bean, write it to an ObjectOutputStream and read it back, then check that nested values such as uuid survive the round trip.